GifDecoder.decode copies the whole incoming stream into its own byte buffer by hand before handing it to the gif library. The library can read from a stream itself, so the extra copy loop is redundant code. Decoding should read the stream directly, with the same results and errors.

Right now decode drains the InputStream into a ByteArrayOutputStream with an 8192-byte buffer, calls toByteArray, and passes that array to StandardGifDecoder.read. StandardGifDecoder also has a read overload that takes an InputStream and a content-length hint, and it probably does its own buffering internally. So I can pass the stream straight through and drop the loop and the ByteArrayOutputStream import. I pass 0 as the length because decode is not given the size. I need to check how the library treats that value, but it probably just picks a default starting buffer. I am not claiming less memory use, since the library likely still builds a full byte array. The gain is less duplicated code.

The STATUS_OK check and the "Not a readable gif" IOException stay the same, as does the folder creation that follows. One thing to look at is whether the stream overload closes the InputStream. Callers that close it afterwards would then close it twice, which is normally harmless. A test should pin down that a valid gif still produces its frames, that a non-gif stream throws the same IOException, and that an empty stream fails cleanly.